The class that saves the located or current city is called CityInfoCallback2, which says nothing about its job and reads like a throwaway duplicate. It should get a name that describes what it does, so callers such as LocatedCityCallback and its test read clearly.

LocatedCityCallback handles the case where the device is located while no city is saved. It builds a CityInfo from the location and hands it to CityInfoCallback2 with the app and a callback. If the save succeeded and the fragment is still added, that callback reloads the city list. The helper's test describes its behaviour: the saved city is taken again as the located city once a day has passed since the stored time. Nothing about it is tied to "callback 2". I want it renamed to CurrentCitySaver, with no change in behaviour: same constructor shape of app plus a boolean consumer, and onSuccess still taking a list of cities.

Besides renaming the class itself, I need to update every reference. That means the construction and the Javadoc link in LocatedCityCallback, and moving the test to CurrentCitySaverTest with its constructor call updated. Any other callers probably exist too and still need a look, since the compiler will flag any I miss. The existing test around the one-day re-save should keep passing unchanged in substance, which pins down that the rename alters nothing.